The template hyper-view classes produce a steady stream of compiler and IDE warnings. The warnings come from casts that the declared generic types already make pointless. They also come from local variables that are assigned but never read. In this class, the dependency lookups cast to TemplateDependent even though the dependency list already yields that type. One loop also builds a brace-wrapped token string that nothing uses. The clutter hides warnings that matter and makes the code harder to read. The goal is to clear these warnings without changing any behaviour.

In this class, getTemplateDependencies().get(0) is cast to TemplateDependent at four places: the SQL-expression mapping block, getDependentTemplateNameFormat, getDependentMeasureName and getSQLDependentName. The cast would be a no-op only if the list is declared with that element type. I need to check the declaration of getTemplateDependencies on Template before dropping the casts, since the change only compiles if the declared element type is TemplateDependent or a subtype. The outer cast of getTemplate() to Template has to stay. getTemplate() is declared on the base view, probably with a broader return type, and getTemplateDependencies lives on Template. Separately, the substitution loop computes tokenVal as "{" + type + "}" and never reads it. The code goes on to use type itself as the fallback substValue, so the variable is dead and can go.

I am choosing deletion over suppression annotations because nothing here is a real unchecked operation. These are plain redundant casts and dead stores, and removing them is the honest fix. The same cleanup applies in the sibling classes, so the whole group of hyper views ends up consistent. There, the redundant casts are in TemplateGroupHyperView, TemplateListHyperView and the DML expression editor. The dead locals are totalWidth and prefix in BaseTemplateHyperView, hyperSelectedMeasures in the measure selection editor, and a few leftovers in setValue of the DML expression editor. Removing the last ArrayList use there also leaves its import unused, so that import should go too.

Behaviour must not shift. A redundant reference cast never throws at runtime when the static type already matches, and string concatenation into an unused local has no side effects. The edge cases stay as they are: an empty dependency list still skips the SQL-expression block through its isEmpty guard. The other three methods still call get(0) unconditionally, exactly as before. No new test is really needed. Compiling cleanly, with the warning count going down, is the main check. Existing tests of template name formatting and expression substitution should still pass unchanged.